The shared helpers that screen tests use to read the latest toast and the request bodies sent to an endpoint have vague names. The scaffolding is being consolidated, and every test should use clearer names that say what each helper returns, with no change in behaviour.

Today the collect test uses `toast()` to read the message after un-collecting. It uses `writes(path)` to get the bodies recorded for "/app/postStore/cancelCollection", and `.single()` asserts that exactly one was sent. The signed-in screen base is being cut down, and its common setup probably moves into a shared `ScreenJobTest`. While that happens I rename the two helpers so the call sites read plainly: `toastText()` for the message and `posts(path)` for the posted bodies. A compatibility alias would keep two names for the same thing, so I update every caller: the collect, account, profile, people and feedback tests.

The assertions themselves stay the same. The toast must equal "取消收藏成功", and the single body must be the uid/id/type JSON. The count must still drop to "2". One edge case needs a check. ProfileJobTest has a local `val posts` holding a RecyclerView, so I have to confirm that `posts("...")` there still resolves to the helper and not to that local.